The camera scan tests borrow their page-drawing and corner-checking helpers from the separate native scanner test class. That ties one test class to another: the camera tests cannot compile or run unless that other class keeps those exact helpers, so tidying or reworking the native scanner tests can break the camera tests. The camera scan tests should be self-contained and still cover document-edge detection on a synthetic page.

CameraScanTest statically imports page and assertNear from ScannerNativeTest. It uses page to make a synthetic bitmap with a light quadrilateral, given by QUAD as TL, TR, BR, BL, and assertNear to compare detected corners against expected coordinates. Test classes sharing helpers through static imports is fragile. If the native test class changes those signatures, moves, or goes away, which other work may well do, the camera tests break for reasons unrelated to the camera. A shared test-utility class is one option, but keeping package-private static copies in CameraScanTest is the smallest step and keeps the fixture next to the tests that depend on it.

The page helper fills the bitmap with a dark grey, rgb(30, 30, 30), then fills a closed path through the four corners with an off-white, rgb(235, 235, 225). The strong contrast gives edge detection a clear boundary. I close the path explicitly so the last edge back to the top-left is drawn. assertNear must check x and y independently against the same tolerance, inclusive. Its message should state the expected point and the actual PointF so a failure shows which corner missed. The helpers need Canvas, Paint and Path imports. The existing camera tests should pass unchanged. Other test files have their own page helpers, such as the two-argument one in the photo preview tests, so I leave those alone. ScannerNativeTest probably still needs a look to see whether its copies are still used there.